In the phone-number edit screen, the handlers behind the end, cancel and save buttons have names that say they launch the main menu. In fact one only closes the screen, and the other sends the edited number back to the caller. Readers keep guessing wrong about what each button does. The handlers should be named for what they do, the same way as on the sibling edit and list screens, with the behaviour unchanged.

In EditPhoneNoActivity the end button and the cancel button both call LaunchMainMenu, which only calls finish() without setResult, so the caller gets RESULT_CANCELED. The save button calls LaunchMainMenu1, which builds an Intent aimed at CustomerReport and carries on from there. Neither method launches a main menu, so the names mislead. The same pattern shows up in EditLocationActivity, NoticeListActivity, VideoPopupActivity and UrgencyContactListActivity, and I'm renaming those together so the vocabulary stays consistent. Here I'll use closeScreen for the cancel path and savePhoneNo for the save path, to match saveLocation on the location screen. I'm keeping both methods protected and their bodies untouched, and I'm not merging the two methods, because they produce different result codes.

The methods are protected, so I still need to check whether any subclass overrides LaunchMainMenu or LaunchMainMenu1 or calls them from outside. A leftover override would quietly stop being called after the rename. There is nothing new to test for behaviour. A check should confirm that cancel and end still give the caller RESULT_CANCELED, and that save still returns the same result and extras as before.